In the radical learning dialog, switching radicals quickly or reopening the list view causes problems. Stroke statistics from an earlier radical can arrive late and overwrite the scores of the radical now showing. The list's divider lines also get drawn more than once each time the list is set up again. The screen should show only the current radical's scores, with a single divider between items.

The list setup adds a new DividerDecoration to listRecyclerView every time it runs, and RecyclerView keeps every decoration it is given. Whenever that setup runs again on the same view, the dividers stack up. I'll add one only when getItemDecorationCount() is zero. That count also includes any other decorations, but this code probably adds only this one, so the check is enough. loadStrokeStats starts a background Thread and then posts the results through runOnUiThread, where it writes recognitionScore and writingScore. Nothing there cancels older runs, so whichever thread finishes last wins, even if it was started for a radical the user has already left.

I'll add a generation counter on the fragment. Each call increments it and captures the new value, and the UI-thread callback returns early unless its captured value is still the latest. The increment and the compare both happen on the main thread, assuming loadStrokeStats is called from there, so the field doesn't need to be volatile. Cancelling threads or keeping an executor would be a heavier change for the same result. A test should start two loads where the first one finishes last, and check that the second one's scores remain. A second test should rebuild the list and check that there is still exactly one decoration.